The iFlytek-based voice engine misbehaves in three ways. Closing it while it is still starting up returns at once and leaves the engine thread running. A "[vpause=" pause tag at the very start of a text is not rewritten, unlike one anywhere else. And a stop or exit request does not interrupt synthesis already in progress. Close should always wait for the engine to end, a leading pause tag should work like any other, and stop or exit should halt speech promptly.

Today zClose sets mIsExit only when mHandler is non-null, and then loops on mHandler. If run() has not yet created the handler because the engine is still starting, close skips everything. The flag never gets set, and the thread can go on to start an engine nobody will destroy. I want to set mIsExit unconditionally. Then I enter the wait when either mHandler is set or the thread is alive, and loop on isAlive() rather than mHandler, joining the output thread and then this thread. Thread liveness covers the startup window. Checking mHandler alone does not.

The text rewrite tests indexOf("[vpause=") > 0, so a tag at index 0 is skipped. Comparing with >= 0 fixes that.

In the callback path that notices mIsExit or mIsStop, I also call Tts.JniStop() when a handler exists, so the native engine stops instead of only returning early. The sibling zTtsIflytek and zTtsEj classes get the same close fix.

A test should close the manager right after creating it and check that no engine threads remain. It should also check that a text beginning with "[vpause=" is spoken with the pause.